The view model that drives synced playback reaches the shared media data holder through explicit getter and setter calls. This no longer fits how the holder is meant to be used, and it is out of step with the property-style access the player screens now use. The view model should use the holder's properties directly, with no change to how sorting, media updates, auto-play or seeking behave.

Today the view model calls mediaDataHolder.getCurrentMediaLive() wherever it needs the current item. It does this to read the sort in getCurrentSort, to compare and write in setMediaData, and to record continuePosition in seek. It also calls setAutoPlayEnabled from setSyncEnabled. The holder is probably being reshaped to expose currentMediaLive and autoPlayEnabled as plain Kotlin properties. If so, these method calls stop compiling. Nearby screens are moving the same way: defaultPortrait is now assigned directly, and the player view state uses autoPlayEnabled. So I'll switch every call site here to property access rather than keep shim methods on the holder. Shim methods would leave two ways to reach the same state.

The rewrite must not change behaviour. getCurrentSort still maps a sort of 0 to null. setMediaData still returns early when the incoming item equals the current value, because a LiveData write notifies observers even when the value is unchanged. seek still only records the position when a current item exists. Setting sync still drives auto-play with the same flag. Other users of the holder in the project probably need the same update, and that still needs a look. A test should pin down four things: the sort-0 case gives null, an equal MediaData does not re-notify observers, seek with no current item does nothing to the holder, and toggling sync sets autoPlayEnabled to match.